The AI tutor's feedback dialog keeps its typed feedback text in local composable state, which the dialog's own submit and text-change handling has to reach directly. That coupling is hard to exercise outside the UI. The text should be readable and writable through a single, shared access point.

The file holds the AI tutor feedback UI: checkbox options such as CheckboxNegativeFeedback.NOT_CORRECT and UNSAFE_HARMFUL, mapped to strings by getNegativeOptionText, plus a free-text field whose value is a TextFieldValue held in a mutableStateOf. As things stand, the submit action and the text-change action probably touch that state's value inline. So there is no single seam where the feedback text is read or written, and a test cannot drive it without rendering the dialog.

I want a small internal object with a getter and a setter that take the MutableState<TextFieldValue> explicitly. Passing the state in keeps the object stateless, so it does not hold a stale or shared copy across dialog instances, and it needs the MutableState import. I'm not hoisting the state into a ViewModel, which would be a bigger change. The dialog's onValueChange and submit paths probably need to go through these accessors, and that still needs checking at the call sites. A test should pin down that a value set through the setter comes back unchanged from the getter, including selection and composition, and that the backing state is the same object.